The help screen is hard to read and maintain because it is full of bare numbers. Font requests pass raw face, style and size values. Every text draw uses a raw anchor value. The key handler switches on raw digit codes. The constructor's parameter names are also misleading: one is called `mahjongMidlet`, the other `mainMenuScreen`, and neither matches the fields they fill. I want the screen written in terms of the standard MIDP names so a reader can see which font, anchor and keys are meant. Nothing on screen or in key handling should change.

Today `HelpCanvas` does three things with bare numbers. It asks for fonts with `Font.getFont(0, 0, 8)` for the body and `Font.getFont(32, 0, 8)` for the soft-key bar. It draws every string with anchor 20. It switches `keyPressed` on 50, 56 and 53 alongside the device codes -1, -2, -5 and -6. A reader has to know the MIDP tables to follow any of this. The constructor adds to the confusion: its arguments are named `mahjongMidlet` and `mainMenuScreen`, but they are stored into `midlet` and `menu`.

Each number maps to a named constant with the same value, so naming them changes readability and nothing else. Face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN` and size 8 is `Font.SIZE_SMALL`. Face 32 is `Font.FACE_MONOSPACE`, not proportional; I have to be careful here because a comment elsewhere in the game code claims otherwise. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Codes 50, 56 and 53 are the ASCII digits, which `Canvas` exposes as `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. `HelpCanvas` extends `Canvas`, so it can use those key constants unqualified.

The negative codes -1, -2, -5 and -6 stay as literals. They are handset-specific codes for the arrows, fire and soft key, and MIDP has no portable constant for them. I could map them through `getGameAction`, but that would change which physical keys trigger scrolling and selection on some devices. That is behaviour, not naming, and it is outside this task. I also leave the scrolling logic, the debug `println` and the `s1`/`s2` soft-key strings alone.

I will rename the constructor parameters to `midlet` and `menu` and assign them through `this.`. That makes the field-versus-argument distinction explicit and matches how the store class's constructor reads after the same cleanup. Call sites pass arguments by position, so they probably need no edits, though I should confirm that nothing relies on the old names. The same constant substitutions are worth making in the menu's key handler and the game screen's font setup, so the project speaks one vocabulary for fonts and keys. The menu file will then need an import of `Canvas` to refer to `Canvas.KEY_NUM2` and the others.

Since every substitution is value-for-value, a test should pin down that nothing observable moved. The help text should wrap to the same lines at the same width with the small system font. The "Back" label should sit flush right in the bar, with the same bar height from the small monospace font. Pressing 2, 8 and 5 should scroll up, scroll down and trigger the back/select path exactly as before. The arrow and soft-key codes should still behave the same way alongside them.